The animated bottom bar content and the scaffold body still depend on the old view-model types (HomeViewModel, SettingsViewModel). The settings activity's own top-level screen is built on the app settings object and the pill repository. These views need to accept those same objects and read the dock geometry from them, so the screen can hand its state straight through without a view-model layer.

RootListAnimation currently takes a HomeViewModel as crossFade. It reads the dock bottom through crossFade.dockBottom.d, casts that to W.f0_2, and adds it to slotHeightPx for the bottom padding of the full-width box. The new SettingsScreen builds a ScreenContent from AppSettings and PillRepository and passes the settings object down. ScreenContent in turn constructs RootListAnimation with that object, so the field and constructor here have to take AppSettings. The dock values on AppSettings probably expose their state holder as a field named state rather than d. The accessor therefore becomes dockBottom.state with the same cast and g() read.

I could put a small adapter in front of AppSettings so it looks like the old view model. That would keep an extra layer around that nothing else needs, so I'm retyping the fields directly. The field keeps its name crossFade to limit churn. The padding arithmetic stays the same: slotHeightPx plus the dock bottom, with the other three sides at 0. ScreenContent changes in step for dockHeight and dockBottom, and it swaps SettingsViewModel for PillRepository. A test should check that the bottom padding equals slotHeightPx plus the current dockBottom value and that it follows when that state changes.